The logging helper `ULog` is being retired across the app, and call sites move to `LogUtil2`. The record layout with filters still uses `ULog` in three places: two debug log lines and the debug-only video-size toast. Until they move, this screen keeps depending on the old helper, and that helper cannot be dropped. Logging and the debug toast should behave as before, through the shared logging utility.

`RecordLayoutFilter` imports `ULog` and uses it three times. It calls `ULog.d` for the display-window size message, which has a "luolei getDisplayWindowsHeight" tag. It calls `ULog.d` again in `onSupportZoom` under the "MyCameraPreviewInput" tag. In `showVideoSize` it reads `ULog.showdebug` to decide whether to toast the output video dimensions. The other adapters and gift classes that change with this one move their `ULog.d` calls to `LogUtil2.logDebug`, so this file is one more caller of the old helper.

The change is mechanical. `ULog.d(tag, msg)` becomes `LogUtil2.logDebug(tag, msg)`, and the `showdebug` check becomes `LogUtil2.debugEnabled`. Tags, message strings and the toast text stay exactly as they are. I keep the one-to-one mapping and do not touch the odd tag text or merge the messages, so that log output stays the same. The point I am least sure of is whether `debugEnabled` follows the same switch as `showdebug` did. If it defaults differently, the size toast could start showing in release builds or stop showing in debug builds. That needs a look in `LogUtil2` before I rely on it.

This file still imports `ViewUtill` for its screen-size calls, while other files are moving to `UiUtil`. I leave `ViewUtill` alone here to keep this change limited to logging. Any remaining `ULog` references elsewhere still need a search before the old class can go. A test should pin down two things: the toast appears only when `debugEnabled` is true, and the zoom callback still logs and posts `SHOW_ZOOM`.